In the square planar coil calculator, editing the inner diameter can leave the coil in a broken state. In the inductance-driven edit, when no positive turn count fits the new diameter, the diameter and turn count are stored anyway. In the plain geometry edit, an inner diameter not below the outer diameter, or an outer diameter not above the inner, is accepted without complaint. Invalid edits should be rejected with a clear message and leave the previous values untouched.

In wfc_edit1, the "BI" case already rejects an inner diameter at or above squareVariable6. After that check it writes squareVariable5 straight away and then stores whatever calcInductance returns into squareVariable2. If that result is zero, negative or NaN, the coil is left with the new diameter and a meaningless turn count, and the ratio step that follows then adjusts squareVariable6 from the new diameter. My fix is to compute the turns into a local first. If the local is not strictly greater than 0.0, I throw CalcMsgNoSolution. Only after that do I assign squareVariable5 and squareVariable2. I write the test as a negated "greater than" so NaN is also rejected, and moving the assignment after the check means a failed edit changes nothing.

In wfc_edit2, "BI" and "BO" assign their values with no validation at all. I add the same kind of guards there, reusing the existing message strings with the formatted opposite diameter. Inner must be strictly less than squareVariable6, and outer strictly greater than squareVariable5. Equal values are rejected in both directions. Tests should check that each rejected edit throws and that the stored fields keep their earlier values. They should also check that valid edits still go through.